When a reader pays for a protected file and it gets activated, the activation lives only in the local database and on the server. The file itself carries no record of it, so it cannot open offline on the device that paid for it. Today the only way to get such a record into a file is to write one by hand, as the tests do. After a successful activation, the file should hold its activation state, counters, limits, buyer details and device. It should then open offline on that device just as it does online.

The reader class already knows the 680-byte record format. parseRecord decodes it, encodeRecord builds it, and the two must agree on field order and key. Nothing in production writes that record back after an online activation, though. The old tests built an OfflineInfo, set a few fields, and wrote the encoded bytes into the file with a RandomAccessFile at length minus 680 minus 268. So the format and the position are settled; what is missing is a production path that does the same from real state.

I'll add a static method on the reader that takes an SmInfo and copies every field the record carries into a fresh OfflineInfo. That covers the apply id, the activated flag, the open counters, days and years, the limits, the buyer contacts, the self-defined keys and values, the hard number, the path and the encode key. It then overwrites the record in place. I'm keeping this next to encodeRecord rather than in PaymentClient, so the layout knowledge stays in one class. If the file can't be opened or written, it logs and returns false instead of throwing, because a failed write should not break the payment flow. The RandomAccessFile is closed in a finally block through IoUtils.close, which handles a null.

In PaymentClient, the write should happen only when sm.isActivated() and sm.isFromFile(), right after the receive table is saved. The open path also needs to mark the file actived, so the record reflects the activation. A test should pay for a file through the client, the way the apply screen does. It should then confirm the file opens offline on this device with no hand-written record.